When the address resolver can't determine a recipient name or phone number, the receipt address edit screen fills those fields with the literal text "null". It should leave them blank, as it already does for the province and other resolved fields, so users aren't shown or sent a bogus value.

After an address is resolved, the code copies fields from addressResolveEntity.resolvedInfo into receiptAddress. Name and mobile go through String.valueOf, and for a null argument that produces the four-character string "null". That string then ends up in consignee and mobile, and probably appears in the form or gets submitted. The province name, two lines further down, already goes through orEmptyString, which presumably turns null into an empty string. So the fix is to route name and mobile through the same helper. That is more consistent than writing inline null checks, and it keeps the same behaviour for non-null values.

Province_id and city_id are assigned directly, and I'm leaving them alone. One thing I should confirm is that orEmptyString accepts whatever types name and mobile are, most likely String. A test should feed in a resolved entity whose name and mobile are null and check that consignee and mobile come out empty, not "null". It should also check that non-null values are copied through unchanged.